Robolectric tests that bring up the VPN fail when the service configures its tun interface with string addresses, routes or DNS servers. Those calls depend on Android-only address parsing that the JVM lacks. The tests should accept those settings and still get a working tun device.

At present, ShadowTunBuilder only shadows establish(). Every other VpnService.Builder call runs the real framework code. The String overloads of addAddress, addRoute and addDnsServer parse their argument with InetAddress.parseNumericAddress, which exists on Android but not on the JVM, so the service fails during setup before establish() is reached. I shadow those three overloads to do nothing and return the builder, which I get through @RealObject, so that chained builder calls keep working. The test host owns routing, so the addresses carry no meaning there. I considered parsing them with a JVM equivalent, but nothing downstream reads them. The InetAddress overloads are left unshadowed, and I should check whether the service calls them.

establish() currently hands out one end of createReliableSocketPair(). A real tun fd passes whole packets, while a reliable socket pair probably adds its own framing or behaves differently in the shadow. I switch it to createPipe() and keep pipe[1] in peers. A pipe is one-way, so I need to check that the host side writes to pipe[1] while the app reads from pipe[0]. A test should confirm that the service starts and that a packet written at the peer arrives intact at the tun fd.